Built-in events answer every question with an empty value today. Their argument count is zero, their name, intent action, data scheme and argument specs come back null or empty, and the restricted and priority flags are always false. Event specs are already constructed with all this data, but none of it is kept. The event pickers and editors need these real values to list events and build their arguments correctly.

Right now EventSpec's constructor stores only code and category and throws away everything else it is given. That includes the name id, the help name, the intent action, the data scheme, the two booleans and the varargs argument table, so every getter returns a placeholder. ActionSpec and StateSpec have the same problem. The shared part of all three tables is the code, the title, the help name, and argument groups that start with type, label id, spec string and privacy index. That shared part belongs in Spec, which holds the parsed arrays. Event groups have four entries. Action and state groups carry a fifth int that nothing reads, so each subclass passes its own group size to the Spec constructor. With that, code moves up into Spec and EventSpec drops its own field.

EventSpec keeps the intent action, the scheme (returned by getAction), restricted and priority as private fields. getArgCount returns types.length. getDescription returns the help name and getNameResId returns the title id. I am renaming the unclear kind, b1 and b2 parameters after their meaning. One edge case matters: a trailing partial group is silently dropped by the integer division. A test should build an EventSpec with two four-entry groups and check the count, labels, specs, types and PrivacyLevel mapping. It should also check that an event with no groups reports zero arguments.